The "privacy-policy", "terms" and "legal" routes in JourneyScreens still call through the old LegalPages widget helpers (policyPage and legalPage). Those helpers are being folded into a shared compose dialog/UI helper class along with related symbol renames across the app. The routing code needs to follow that consolidation so these screens keep building and rendering the same content with the same arguments.

Right now JourneyScreens imports app.widgets.LegalPages. In the route switch, "privacy-policy" and "terms" call LegalPages.policyPage with PolicyType.Privacy or PolicyType.Terms, the padded modifier from a_2.k(base, noPadding), the composer and 54. "legal" calls LegalPages.legalPage with the modifier, the navigator, the composer and 6. Since these composables are moving into app.core.ComposeDialogs, I'm swapping the import. The policy page becomes PrimaryButtonRow and the legal page becomes ClickableSection. Those names are unclear for what they render, but they are the targets I point the calls at. I keep the arguments exactly as they are, including the changed-flag ints 54 and 6, so recomposition behaviour stays the same. The composer.V group keys and the composer.p(false) closing calls also stay untouched.

Other call sites elsewhere are being renamed in the same sweep, for example the descriptor-table entries and JourneyScreens helpers referenced from FamilyInviteContent. Those probably need checking so that nothing still points at LegalPages. A test should open each of the three routes and confirm that privacy and terms show the matching policy text and that the legal screen can still navigate.